When the scale reports a live, unsteady weight, the BROADCAST_GET_REAL_TIME_WEIGHT broadcast carries the kilogram value under the key "com.dravanex.scale.constant.EXTRA_REAL_TIME_WEIGHT". Apps that also handle other scale models probably expect the live weight under a shared key, so they have to special-case this scale or miss the value. The wanted outcome is for this broadcast to deliver the weight under "com.dravanex.scale.constant.EXTRA_WEIGHT" (exposed as EXTRA_WEIGHT). That way one receiver can read the weight the same way whichever scale is connected.

Today onGetRealTimeWeight builds an Intent for BROADCAST_GET_REAL_TIME_WEIGHT and puts the weight as a double under EXTRA_REAL_TIME_WEIGHT, whose value is "com.dravanex.scale.constant.EXTRA_REAL_TIME_WEIGHT". The class Javadoc documents that name. The connected-scale tests look for the weight in the broadcast output, and the Lefu-service case checks for 65.5 under the same key as the standard case. So the goal is probably one key for the real-time weight across scale services. I still need to check how the Lefu path names its extra.

I am renaming the constant to EXTRA_WEIGHT and changing its string value to "com.dravanex.scale.constant.EXTRA_WEIGHT". Receivers match on the string, not the Java name, so renaming the field alone would not help. I considered putting the weight under both the old and the new key for a while. That would double every real-time broadcast, and the old key would keep hanging around. A single key is cleaner. The trade-off is that any receiver still reading the old string gets nothing. It would fall back to whatever default it passes to getDoubleExtra, so the change has to be called out to users.

While I am here, handleWork reads the user with the literal "com.dravanex.scale.constant.EXTRA_USER". That is the same string as EXTRA_USER, so I am switching it to the constant. The literal could drift from the broadcast key otherwise. The value does not change, so callers starting a connection are unaffected. The EXTRA_SCALE literal stays as it is, since there is no constant for it in this class. The Javadoc line for BROADCAST_GET_REAL_TIME_WEIGHT must be updated to name EXTRA_WEIGHT so the documentation matches the code. Other broadcasts keep their own keys.

In the tests, ConnectedScaleTest should now expect "EXTRA_WEIGHT\":70.0" for the standard scale and "EXTRA_WEIGHT\":65.5" for the Lefu scale. Those substrings would not match the old "EXTRA_REAL_TIME_WEIGHT" key, because it does not contain "EXTRA_WEIGHT". So these checks alone lock the rename down; a test need not also assert that "EXTRA_REAL_TIME_WEIGHT" no longer appears in the output. The checks that the steady reading is still broadcast exactly once should keep passing.